The homepage test walks through Alice's homepage, the visit-history list and Carol's moments feed, but it only asserts on text. Unlike some other screen tests, it never runs the shared screen check on any of these pages, so layout or interaction problems there go unnoticed. Each of these three screens should get that check once its content has loaded, so that problems like a row that looks tappable but does nothing are caught where users actually see them.

Right now the test launches HomePageActivity and waits until "Alice" shows. It builds VisitHistoryActivity and waits for "Bob". It builds MomentMainActivity, polls the moment_listview feed until "Looking for a duo partner" appears, and asserts that "Won three matches in a row" is absent. That moments activity is built inline and only its decor view is kept, so the Activity itself is lost. JobHost.checkScreen takes a window, so I need to hold the moments Activity in a local, momentPage, and take both the decor view and the window from it.

Each check has to run after its screen's content has loaded, or it would only see an empty shell. On the homepage that means after the "Alice" wait and before HomePageActivity.start opens Carol's page. On the visit list it means after the "Bob" wait. On the moments page it means after the final feed assertion, when the rows are bound. I'm adding the same kind of check to the single-moment, submit-moment and information-detail tests, and in the single-moment test I wait for the moment row to have nonzero width before checking. Here the feed assertion already runs after the idle wait, so I think that is enough, but if the check flags rows with no size, it needs a look.

The check probably objects to views that stay clickable without a click listener. AttachSimpleView calls mTvRelation.setOnClickListener(onClickListener) and may pass null, which probably leaves the view clickable from an earlier bind, so it should be marked clickable only when a listener is set. The test should pin down that all three screens pass the check while the existing text assertions still hold.